The warehouse list and stock list requests insist on a shop id, so screens with no shop id (probably "all shops" or no shop chosen yet) cannot call them without faking a value. A missing shop id should be allowed and simply left off the request.

Today `list` and `listOfStock` in WarehouseApi declare `shopId` as a non-null `String`. Other filters in the same signatures, such as `filterWarehouse`, `batchNumber` and `productId`, are already `String?`. A caller with no shop id has to pass something, probably an empty string or a forced `!!`. An empty string still sends `shop_id=`, which the server may read differently from no filter. A forced `!!` can crash. Retrofit drops a `@Query` whose value is null, so making `shopId` `String?` lets "no shop" mean "no parameter". I prefer this to adding overloads without `shop_id`, because it matches how the neighbouring filters already work.

Existing Kotlin callers still compile, since `String` fits `String?`. Callers that pass "" still send the empty parameter, so those call sites probably need a look. I am making the same change across ShopApi, StatisticsApi, SupplierLogApi and SupplierApi. The `getCustomDocList` comment in SupplierApi says the filters are non-null and always sent, and it needs revisiting. A test should pin down two things: a null `shopId` produces a URL with no `shop_id`, and a real id is still included.